The screen for editing budgets stopped compiling after the shared base activity, the navigation helper, the dependency-injection components, the swipe-list listener and the budget item view contract were reworked elsewhere in the project. It still refers to the old toolbar, navigator, component-builder and listener names, and it declares a non-null budget where the view contract now allows none. I want this activity brought in line with the reworked APIs so the module builds again. Tapping, removing, going back and opening the add/edit screen should work as they did before. Nothing else about the screen should change.

Today ModifyBudgetActivity is written against APIs that no longer exist in the shapes it expects. It overrides getToolbarResId and gets its toolbar through findToolbar(). It builds ModifyBudgetComponent with an appComponent(...) step. It imports applyTopMargin from the view helpers. It navigates through activityNavigator(), both for back and for starting the add/edit intent. It implements showBudget with a non-null Budget. The BudgetItemView contract now declares showBudget(budget: Budget?, expanded: Boolean), so the override has to accept a nullable budget. That is harmless here because it only forwards the value to bankingAppNavigator.createAddEditBudgetIntent. I should still check that this factory takes a nullable argument, since the add/edit screen already treats a missing budget extra as null.

Most of the work is mechanical renaming to match the reworked base pieces. The toolbar hook becomes getToolbarId and I read this.toolbar instead of calling findToolbar(). The component builder step becomes applicationComponent(getAppComponent()), matching how AddEditBudgetActivity now builds its own component. The add/edit intent goes through activityLauncher.startActivity. On back I call activityLauncher.bindActivity(this), the same thing AddEditBudgetActivity now does in its onBackPressed. I should check that bindActivity really gives the back transition the old back(this) gave, not just that it compiles. For the margin helper I could rewrite every call site, but aliasing setTopMargin as applyTopMargin on import keeps the existing calls untouched. The plain setTopMargin import stays alongside it.

The delicate part is the swipe-row listener. DashboardItemListener no longer has onItemClick and onItemRemove, so the overrides must move to the new callback names. I have to decide which presenter call goes under onDeleteClick and which under onBudgetClick. Keeping the old positional order by reflex would route select to onDeleteClick and remove to onBudgetClick, which the names suggest is backwards. Before settling it I need to look at when DashboardItemListener actually fires each callback, and make sure row taps reach mModifyBudgetPresenter.select and delete actions reach remove.

Other screens are being moved onto the same renamed APIs, such as AddEditBudgetActivity, so the names I use must match theirs. A test should pin down that tapping a budget row opens the add/edit screen for that budget. It should check that the delete action on a swiped row removes that row from the adapter. It should also check that back from this screen still returns to the previous screen.